In the Likert survey, a user answers a question in the first section, moves on to the next section, and then goes back. The answer she picked earlier does not show as picked any more, so she cannot tell whether her answer was kept and may pick it again or give up. Coming back to a section she has already answered should show her earlier choices exactly as she left them. The journey needs a test that covers it, so this does not break again unnoticed.

The existing tests in AssessmentJobsTest drive whole journeys through StartPath. A survey is opened from the continue tab, passes through SurveyDetailActivity and ends in LikertSurveyActivity. Survey 42 in the fixture, "Team climate check", probably has only one section, and that is why no test ever returns to a section. To reach the bug I need a second section. I add it inside the continueTab records hook rather than in a new fixture file, so the rest of the suite keeps its current data. It is section 422, "Trust", with one required Likert question, "I can say what I think", and the labels Never and Always.

The journey goes like this. Tap the survey, wait for btn_survey to be enabled, open the Likert screen, and click iv_value_6 on "My team helps me when I am stuck". I then wait for btnNext to lose its grey tint before tapping next, because tapping early would race the screen's enable logic. I confirm that the second section's question appears, then call onBackPressed and wait until the first question is back.

The real check is that the picked state survives the round trip. My guess is that the cell is drawn again from fresh state, so the selection image goes away even if the answer is still stored. From the test I can only see the view, so I check the marker directly. I cast shownView(survey, R.id.iv_value_6) to ImageView and require a non-null drawable. This assumes that an unpicked value has no drawable, which I still need to confirm in the Likert layout. The check uses await so it does not depend on how quickly the list rebinds. ImageView needs a new import.